Converting the short value of the proprietary MEF UNI layer rate (20000) back into a LayerRate through from_short throws an IllegalArgumentException, even though the class defines that constant. Round-tripping this layer rate from its numeric value should work like it does for the other rates.

Right now from_short switches over the known short codes and returns the matching LayerRate instance, throwing an IllegalArgumentException for anything else. _LR_PROPRIETARY_MEF_UNI (20000) has a constant and an instance, LR_PROPRIETARY_MEF_UNI, but no case in that switch. So any value read back as 20000 is rejected. The Javadoc on the constant even documents this gap for both switches. The fix is a single case in from_short that returns the existing LR_PROPRIETARY_MEF_UNI instance, so callers get the shared object rather than a fresh one.

I'm only addressing from_short here, so toString still falls through to "Layer Rate not defined" for this rate. I'll narrow the comment to say only the toString switch lacks it. Whether toString should get a name is a separate decision. A test should check that from_short((short) 20000) returns the same instance as LR_PROPRIETARY_MEF_UNI, and that an undefined value still throws.